The per-screen component for HomeTabMoviesFragment memoizes its presenter builder, model, view factory and injector providers through a helper called dbk.a, whose name says nothing about what it does. Anyone reading the graph cannot tell that these bindings are meant to be created once per component. I want them wrapped with the standard Dagger scoping mechanism, matching the sibling Home components. Behaviour and wiring order must not change.

Today the component builds presenterBuilderProvider, modelProvider, viewFactoryProvider and injectorProvider by passing each generated factory through dbk.a. Its name is unclear, and a reader has to go find it to learn that it caches one instance per component. That is what a scoped binding should do, and Dagger already ships it as DoubleCheck.provider. So I replace each dbk.a call with DoubleCheck.provider and import dagger.internal.DoubleCheck. I also import dagger.internal.Preconditions, as in the sibling components. I still need to check whether this file uses it or whether it ends up as an unused import. I keep the indirection rather than assigning raw factories, because dropping it would make the presenter, model and view factory new on every get() and break per-screen sharing.

The assignment order stays exactly as it is. modelProvider reads presenterBuilderProvider, and ProfilePresenter3_Factory takes six providers that must all be assigned above it, so moving those would pass nulls. The same swap goes into the HomeTabPopular, HomeTabPcGames, HomeFragment, HomeTabMobileGames and HomeActivity components and the remaining ones, so the graphs stay uniform. A test should check that, within one component instance, repeated get() calls on these providers return the same object, while two separate components give distinct instances.